Audio messages (voice notes) show up as empty rows in the chat message list. The adapter treats `MessageType.Audio` the same as unsupported content, so users see nothing where a voice note should be. Audio messages need to render as proper rows that show attachment details such as the file size, and that show upload progress.

Right now `MessageAdapter` maps `MessageType.Audio` to `EMPTY`, so an audio message gets the empty placeholder holder. Files go to `AttachmentViewHolder` and images and videos go to `AttachmentViewHolder2`. I could route audio to one of those, but a voice note probably needs playback-oriented UI rather than a generic attachment card. So I'm giving audio its own `AUDIO` view type, backed by `MediaMessageViewHolder` on the `siq_item_media` layout. I also have to add that holder to the partial-payload branch that calls `updateUploadProgress`. Without it, progress payloads for an uploading voice note would fall through to a full `onBindViewHolder` instead of an in-place update.

In the list test I'm adding a "voice" message of type Audio. Its attachment is derived from the existing pdf fixture, renamed to `voice.m4a` with size 1024. The test asserts that the row renders "1.0 KB" in the view with id `n_2.C0`. That pins down two things: audio no longer lands in an empty row, and the size formatting for exactly 1024 bytes.